The scene loader keeps a field that records where the next slice of object loading should resume. It carries the same name as the host's percentage field, so the two read alike in the same method. This makes the incremental load logic easy to misread and risky to edit. The resume point should have its own distinct name, with no change in behaviour.

During object loading, GameScene keeps a field named loadProgress that holds the index of the next object to read. The loop starts from it, and it is set to i + 1 whenever (i + 1) % loadStep == 0. In the same method, host.loadProgress is a percentage: it is set to 30, tested against 99, and raised by 10 per slice with a cap of 98. Having the same name for an index and a percentage invites mistakes, such as comparing the index against 99 or resetting the wrong one. Renaming the scene's field to loadIndex states what it holds and leaves host.loadProgress alone.

This is a pure rename. The reset to 0, the loop start, and the update at each slice all move to the new name, and the slicing math does not change. The field has package-level access, so I still need to check that nothing else in the package refers to the scene's loadProgress. The host's field must keep its name. A load test should confirm that all objects are still read exactly once across slices and that the progress still ends at 99 or above.